The generated-style factory classes, such as TooltipBottomSheetViewModel2_Factory, import Provider and Supplier from an unclear `unnamed` package instead of the real dependency-injection types. Their types should be the standard javax.inject Provider and the Dagger factory interface, so that they match what Dagger and the rest of the graph expect.

Right now TooltipBottomSheetViewModel2_Factory imports `unnamed.Provider` and `unnamed.Supplier` and implements `Supplier<TooltipBottomSheetViewModel2>`. Its five fields are `Provider<...>` of that same unclear package. The shape of the class is already a Dagger factory: it holds providers and builds a new view model from them. The fix is to point the types at `javax.inject.Provider` and make the class implement `dagger.internal.Factory`. That is better than keeping a local Supplier abstraction, because Dagger components hand these classes javax Providers and expect Factory. Factory already extends Provider, so `get()` keeps the same meaning.

The same swap has to happen in every other `_Factory` class. Other files already make the identical change, and one of them keeps `unnamed.ComposeUtils`, so only Provider and Supplier move. Order of the import lines does not matter. The constructor-versus-field order noted in the Javadoc is left alone. A compile check of the component that wires this factory should confirm the types line up. A small test should assert that `get()` returns a fresh view model built from the given providers.